The leaf-page test suite covers the engine, sunroof and aux-heat temperature pages, but nothing checks the preconditioning page. A regression there would go unnoticed: sliding the on control might not start preconditioning on the car, or the page might not show whether preconditioning is active. I want a test that opens the preconditioning page through its deep link and slides on and then off. It should confirm that the car's preconditioning state follows each slide and that the page's status line reads active, then inactive. It should also run on its own on the JVM like the other leaf-page tests.

The leaf-page tests already have the pieces I need. `signedIn` starts a signed-in app, `open<T>` reaches a dialog through a `rismycar://` deep link, `slide` drives the slide-to-act control by its label, and `StartApp.await` polls the fake backend's `vehicles.attributeOf(VIN, ...)` and the drawn texts. The aux-heat temperature test shows the pattern. Preconditioning is the page that still lacks a test, so I add one for `PrecondDialog`, opened through `rismycar://page/precon` with no extra services or flags passed to `signedIn`. The deep-link path and the backend attribute name `precondNow` are worth confirming against the routing and the fake backend before I rely on them.

On and off use the same steps with different values, so I loop over two triples instead of writing the steps twice. Each triple holds the slide label, the expected `precondNow` value and the expected status-line string. The slide labels are the aux-heat `actionbutton_on` and `actionbutton_off` strings, which the preconditioning page probably reuses. That needs a check, or the slide will not find its target. The status strings are the precond `statusline_active_title` and `statusline_inactive_title`. Running on then off in order also tests that the page goes back from active to inactive, not just that it can reach the on state once.

The test asserts both ends: the backend attribute has to change, and `shows(page, ...)` has to find the new status text. A page that only updates its own text without sending the command fails, and so does a command that never reaches the UI. I also register a JVM wrapper class with `OneTestRunner.Of(AppLeafPages2Test::class, "preconditioning")` next to the existing ones, so the test can run by itself.